Every Robolectric feature test (Xray, Detector, Broken, Clipper, Explosion, Dogs and others) repeats the same start-up ritual: agree to the privacy policy, build and set up MainActivity, idle the main looper, click a grid block on MainPage, then idle again. The copies drift in idle durations and style. Tests should share one start-and-open path so start-up changes happen once.

Right now XrayTest's openFromTheGrid calls PrivacyPolicy.setPrivacyAgreed(true) and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles 3000 and casts the top window of ActivityTracker's window stack to MainPage. It calls onBlockClick with a BlockItem of TYPE_XRAY and idles 100. The other tests copy this, but not exactly. BrokenTest idles via shadowOf(Looper) for three seconds and does not idle between the click and reading the top window. DogsTest idles a full second after the click. I'll put the start-up in a shared AppStart helper in com.galreria.funny. start() returns the activity, and open(type) clicks the block, settles, and hands back the top window, so DogsTest can assign its DogPanel from it. I'll also move DogsTest's GL10 proxy into AppStart as fakeGl, since it is shared scaffolding too.

In XrayTest this means the MainActivity, MainPage and PrivacyPolicy imports go. The local idle helper probably stays, because other tests in the class may still use it. Whatever settle time open() uses has to be long enough for the slowest case, which is DogsTest's one second. The existing assertions pin this down. After open(BlockItem.TYPE_XRAY), the top window must still be an XrayTypeDialog. The other tests must still get their DogPanel, LieDetectorView or BrokenTypeDialog.